When a new PCM file is loaded while an earlier one is playing or was played, the old AudioTrack is never released, and the running playback thread may start reading the new track. Loading a file should free the previous track, and each playback thread should stay bound to its own track.

Right now the playback thread started after onStart() loops on mAudioTrack.getPlayState() until it sees PLAYSTATE_STOPPED. It reads the field on every pass. setFileSize builds a fresh AudioTrack and assigns it to mAudioTrack, sized at one minimum buffer when pcmFileSize is below mMinBufferSize*10, without releasing the old one. That leaks the native resources of every earlier track. Worse, an older thread that is still looping can switch over to the new track in mid-run and poll its state instead of its own. So the old thread may never exit, or it may exit at the wrong time.

I'll capture the track in a final local before starting the thread and have the loop check only that local. In setFileSize I'll release the existing mAudioTrack before creating the new one. Once released, the old thread's track probably reports PLAYSTATE_STOPPED, so the loop should end. Whatever else in the loop body touches mAudioTrack still needs a look. A test should load two files in a row and check that the first track is released and that its thread ends.